In the ovulation "show all" list, each test's photo loads without the rounded corners and border the app draws elsewhere. The photo loads through Picasso, so the request needs a way to apply that look. Test photos in the list should appear with the same rounded, bordered frame.

RoundedBitmapBorder already holds a radius, defaulting to 8.0f, and a borderColor. Its withRoundedBorder(bitmap) draws the photo into a new bitmap with rounded corners, strokes the border with drawRoundRect, recycles its intermediate laidOutImage and returns the result. It is a plain class, though, so a Picasso request cannot use it as a step. I can make it implement Picasso's Transformation and have transform delegate to withRoundedBorder. That keeps the drawing code in one place instead of copying it into a separate wrapper class.

I need to look at whether withRoundedBorder recycles the incoming bitmap. Picasso expects transform to recycle its input when it returns a new bitmap, and may complain otherwise. The key must vary with both radius and borderColor so cached results from different settings don't collide. Building it from the two fields does that.

The request builder also needs transform and into wrappers, and the list adapter's imports need updating. A test should check that the list loads the bordered photo under the expected key.